Several screens refer to the one-shot event wrapper by an unclear short type name. Readers of the rewards dashboard, nationality, payment-method and EDD prompt code cannot tell what the type means. These screens should use the descriptive name the rest of the code already uses.

In the rewards dashboard, the pending transaction selection is read from `rewardsViewModel.getUiState().transactionEvent` and typed as `B70`. Calling `a()` on it yields the `Transaction` that opens its details once. The same wrapper type already goes by `OnceValue` elsewhere, for example in the send-money PIN prompt reset and the address reset. Because two names are in use, a reader cannot see that this field is a consume-once holder. The cause is the import itself, so I am switching it and the local variable's declared type to `OnceValue`.

Nothing about the behaviour changes here. The null check on the event stays. The `a()` call and the `Transaction` cast stay. Other callers have to move in step: the nationality and payment-method screen signatures, and the EDD prompt host, which reads the wrapped value through a field that needs its new name. Any remaining imports of the old name still need a sweep. A test should confirm that the transaction details open exactly once per event.